On the find-password screen, a 2001 response whose body has no "data" object (or a null one) makes the app crash. That response should be handled gracefully instead, falling through to the normal handling of a response without a needVerify flag.

When the response code is 2001, the handler calls obj.getJSONObject("data").toString() before anything else. If the server sends a 2001 with "data" missing or null, getJSONObject probably returns null. Calling toString on it then throws a NullPointerException and takes down the fragment. The comment above the check describes the intended behaviour. If data holds a needVerify key, the captcha decision follows it. If that key is absent, a toast with userMsg appears. A missing data object clearly belongs in that second case.

The smallest fix is to put a null check on getJSONObject("data") at the front of the existing condition. Short-circuiting then sends the null case to whatever branch handles "no needVerify". I could pull the object into a local variable to avoid looking it up three times, but I'm keeping the change narrow. A test should cover a 2001 response with no data and confirm there is no crash and that the no-needVerify handling runs. It should also cover data containing needVerify true, which should still show the swipe captcha.